The two member-listing calls share one stored request. When a second listing starts before the first one finishes, the first listing's completion clears whatever request is stored at that moment. That is the newer one, which is still running. The first request is then never cleared. The newer request loses its tracking early and can no longer be followed or cancelled correctly. Each member listing should clear exactly the request it started when it completes. The other request kinds keep their current behaviour.

Right now both member-listing methods assign a new GetMembersWithProductsTask to the shared getMembersWithProducts field. Their completion listener calls clearTask(getMembersWithProducts). It reads the field when the callback fires, not when the task was built. The class comment already describes this for every kind. If the false/false variant starts and then the true/seeAllMembers variant replaces the field, the first completion clears the second task. The first task stays registered through addTask with nothing left to remove it. I want the callback to hold a reference to its own task. The anonymous TaskListenerAdapter is constructed as an argument to the task's own constructor, so it cannot name the task directly. I'll use a one-element final array that the callback captures and fill it right after construction, before addTask and execute. The callback cannot fire before execute, so the slot is always set by then. I'll leave the field in place because other code probably still reads or cancels through it. I'll also update the class comment so it no longer claims every callback reads the field.

A test should start two member listings in a row, complete the first, and check two things. The first task is cleared and the second is still tracked. It should then complete the second and check that it gets cleared too. Completion order reversed should also leave both tasks cleared. Other kinds such as ghomet keep the field-reading behaviour.